The yungui detail screen reads its plan rows straight from the shared database, bypassing the lock every other access uses. If the database is closed when the screen opens, the query throws and the screen crashes. It should show only the blank placeholder rows instead and never touch a closed database.

Right now the detail activity calls DbManager.getInstance().openDatabase().rawQuery with sql_plan_rows and the issue number, loops over the cursor, and closes it. This skips the synchronized lock that DbManager's own methods, such as update, hold. If another part of the app has closed the database, rawQuery throws. I am adding a query(sql, args) method to DbManager that takes the lock, returns null when the database is null or not open, and otherwise returns rawQuery's cursor for the caller to close. This keeps locking and open-state checks in one place, so the activity no longer deals with the raw database.

In the activity I have to handle the null cursor in two places: the while condition and the close. When the cursor is null, rows stays empty, so the filler logic sets last to issue - 1 and adds blank rows up to two past the plan's issue. A test should cover both cases. With the database open, the real rows should appear in reverse order, followed by blanks. With it closed, there should be no crash and only blank rows. Other direct openDatabase().rawQuery callers probably need the same conversion, so they still need a look.